When a sound reading finishes on its own, because the engine reports an error or it reads past the last page, the last spoken verse stays highlighted as if reading were still going on. A reading that ends by itself should leave no verse marked, the same as when the user presses stop.

Today SoundHelper announces each row with a SoundNextVerseEvent as it starts, and the page listener probably marks that row. In two places the reading ends without the user: the engine's onError and the point in the next-page step where getSoundModel returns null after the last page, or where playRepeat is set. Both only call stop(). That halts the engine but sends no event, so whatever listens keeps the last verse marked. I'll add a small end() that calls stop() and then posts a SoundNextVerseEvent with row -1 for the current page position, with nextPage false. Listeners read -1 as "nothing marked." I won't change stop() itself, because it may be the path the user's stop takes, and I'm not sure that path should post too. I'll also add a line to the class comment.

Listeners must treat row -1 as clearing the mark rather than as an index, and that still needs checking. A page the pager had set aside and then shows again without a new bind also needs to refresh its mark; the adapter's attach hook covers that. A test should reach the last page, let the reading finish, and check that no row's background is marked. It should also check the same after an engine error.